The mediation's models use a custom JsonField annotation, and JSON names only work because JsonSerializer installs a naming strategy that reads it. Models should instead use Gson's standard field-name annotation, so that any plain Gson instance produces and reads the same wire names.

Today AdNetworkError and the other models mark each field with JsonField, for example "errorCode" and "adNetworkZoneId". That annotation does nothing on its own. JsonSerializer builds its Gson with a FieldNamingStrategy that looks up JsonField and falls back to the Java field name. Names such as "kernel_version", "sdk_platform" or "mSkuMap" therefore come out right only through that one serializer. Any other Gson in the project would quietly use names like kernelVersion or skuMap instead.

I'm switching every model to Gson's SerializedName with the same values and changing JsonSerializer to a plain new Gson(). I'm not keeping the custom strategy, because it adds nothing once the standard annotation is present. The change has to cover every model at once, and then I'll search the project for any leftover use of JsonField before the annotation type can be dropped. A test should serialize a few models, such as AdNetworkError and OsInfo, and check that the JSON keys match the old output. It should also cover null fields, like a missing errorCode, and enum values, which should serialize the same way as before.